Some screens ask the base fragment whether they can be closed by calling canClose(), and others ask whether back navigation is on by calling isBackEnabled(). The base fragment answers neither name, so those screens cannot use the shared behaviour. They need both queries to give the same answers as the existing ones.

BaseFragment already gathers several spellings of the same question. getIsCancellable() returns mCancelable, and showsBackArrow() returns true. ProtectedModeFragment probably calls canClose(). WelcomeFragment, MenuFragment and the settings screens probably call isBackEnabled(). The base class has neither method, so those callers have nothing to bind to. I will add both names. The existing getter will delegate to the new one, so there is still one place that reads mCancelable and one place that decides back-arrow visibility. A subclass that overrides canClose() or isBackEnabled() then changes the older spellings as well.

The catch is subclasses that already override getIsCancellable() or showsBackArrow(). Those overrides are not seen by callers of the new names, so each one needs a check to decide whether it should move to the new name. The callers in those fragments also need a look. A test should pin down that each pair agrees: canClose() matches getIsCancellable() when mCancelable is true and when it is false, and isBackEnabled() and showsBackArrow() both return true by default. It should also show that overriding a new name changes the old one.